When two incoming friend requests are accepted one right after the other, only one of them reliably ends up in the local friend list, even though the server records both friendships. Both accepted users should show up as friends, and the local friend set should have both of them, whatever the timing between the two accepts.

Right now each `FriendListUpdate` on `friendListChanges` is paired with the set in `friendsIdSetProcessor` through `withLatestFrom`. That pairing happens when the update is emitted, and the merge runs later, after `observeOn(Schedulers.single())`. If two updates come in close together, both can be paired with the same old set before the first merge has written its result back. The second merge then starts from that stale set and overwrites the first, so one friend is dropped. The starting empty set only ensures no update goes unpaired; it does nothing about stale pairing.

My plan is to drop the pairing step and read `friendsIdSetProcessor.value` inside the subscriber, on the single thread. Each merge then builds on whatever the previous merge left behind. If the value is null, I fall back to an empty mutable set. The `BiFunction` import will no longer be used, and the comment should say that updates are applied to the set as it is when they are processed. A `scan` could also fold the updates, but the set probably has other writers, so reading the processor's current value seems less invasive; I still need to check who else writes to it. The test should accept two requests back to back, then check that the repository holds both friends and that its friend-id count reaches 2.